The three transfer wizard pages and their tree or combo actions carry names that say nothing about their role. ImportCommand, ExportCommand and ActionOwner read like commands, not wizard steps, which makes the wizard hard to follow and easy to misread. The classes should be renamed so each name states what its page or action does.

TransferWizard.addPages builds three WizardPage subclasses. They are named ImportCommand for step 1 (group mapping), ExportCommand for step 2 (relation checking) and ActionOwner for step 3 (entry selection). The entryPage field is typed as ActionOwner. The actions wired to their listeners are RunAction, OpenAction and SaveAction, and their names likewise give no hint of what they do. Only each class's own doc comment explains its purpose. I'm renaming them after what they do: GroupMappingPage, RelationSelectionPage and EntrySelectionPage. The actions become UncheckAllAction, UpdateCheckedItemsAction and UpdateMappingsAction, each named for the static helper it calls.

This is a pure rename with no change in behaviour. The step names, the setPageComplete(false) on the relation page and the page order all stay as they are. Besides the wizard's field and constructor calls, the static helpers' parameter types and every place that creates an action need updating. Other references, such as the ActionSelectionListener wiring and any code outside these classes, still need a look. No new test is needed; what matters is that the project compiles and the wizard still shows its three steps in order.